URL helpers such as extracting a link from shared text, and getting a host or origin, sit in a class named for file sizes. Callers have to reach for the wrong-sounding utility. The share-detection screen also logs the extracted URL through an unclear external helper. Both should read plainly.

In DetectByShareActivity, the incoming shared text goes through FileSizes.extractUrl. If a URL comes back, the activity logs it by calling com.google.android.gms.ads.internal.client.b_2.b with "Get url: ", the URL and the logger, and then opens it with "from_share". Looking up URL parsing under a class named FileSizes is misleading. The logging call goes through an unclear helper in an unrelated package, which makes it hard to know what it really does. I'm switching the import to app.file2.UrlUtils and calling UrlUtils.extractUrl. The odd helper call becomes a direct logger.debug with the string concatenated inline, which matches the "Text is null" and "Can not get url" messages next to it.

This class is used widely. WebMediaDetector, TikTokDesktopTip, DesktopTipChecker, and the size and duration formatting callers all need their imports and calls changed over. One caller of FileSizes.format has to become formatSize. Also, getFullHost in WebMediaDetector maps to getHost, so I should check that the host keys still match the patterns. A test should pin down that shared text containing a URL still extracts the same URL and opens it, and that empty or URL-less text does not.